When a survey XML file with translations is loaded, a question's translated content needs to be kept as a per-language override, not put into the ordinary text slot for that key. After loading, the survey also needs to tell whatever depends on it that loading has finished, instead of only recomputing results.

In the translation branch of the loader, when the element is "content" and carries no "AID" attribute, the question at nextvalueNumber gets surveyParser.nextText() through putTextByKey(translation, ...). That probably treats the translation like any other keyed text, with no distinction from the base wording. I am switching it to putTextOverride so the translated text is recorded as an override for that language. The answer branch, where "AID" is present, still needs a look to see whether it wants the same treatment. Callers of putTextByKey elsewhere should be checked, because its meaning may now be narrower.

At the end of loading, equal quota sets still lead to loadQuotationCounts(). When the quotas differ, I call notifyLoaded() in place of recalculateResults(). The recalculation probably moves into that notification, or to its listeners, so it has to be confirmed that results are still recomputed on that path. Tests should check two things. First, a loaded translation shows up as an override for its language. Second, changed quotas still produce fresh results and fire the loaded notification.